The tap handler for missions in MissionScreen is hard to read. Its back-reference to the owning screen is called `outer`, and the tapped object in `accept` arrives as `g2`, which says nothing about what it is. Anyone tracing how a tap becomes a gate purchase or a mission payment has to keep translating these names in their head. I want the handler and the MissionStartTask that uses it to name the screen reference and the tapped item for what they are. This is purely a readability cleanup, so behaviour must not change at all.

MissionTapHandler is a static nested class that implements Callbacks.Consumer. It holds a reference to its MissionScreen in a field called `outer`, set by its constructor. In `accept`, the argument `g2` is cast to Mission and ignored if null. If the mission's gate is openable, it buys the configured gate product. Otherwise it checks that both the mission cost and the skip cost are affordable. If they are, it finishes the activity, disables touch on `contentGroup`, works out energy, chapter-star and cash costs, and pays with the first one that is positive in star, energy, cash order, running the after-payment task directly when none is. MissionStartTask reaches back through `tapHandler.outer` to turn touch back on to childrenOnly and to get the chapter API.

The problem is only in the names. `outer` describes where the field sits in the class structure, not what it holds. Every reference such as `outer.chapterApi` or `outer.payWithEnergy` makes the reader remember that it means the mission screen. `g2` is meaningless, and its purpose only becomes clear on the next line, at the cast. Since the class is static and has to carry an explicit reference, the field should be named for its role. I'm going with `screen`, and with `tapped` for the accept parameter.

I considered turning the class into a non-static inner class so that it uses MissionScreen.this implicitly. That would change the class shape and construction, and MissionStartTask would need another way to reach the screen. It is more than a rename calls for. Renaming to `mission` was also tempting, but that name is already used for the cast local, so `tapped` keeps the two apart. I'm keeping the field package-private and final, as it is now.

Beyond the handler itself, every access through the old field name must follow. That includes `outer.chapterApi` for `isGateOpenable`, `getMissionCost` and `getChapterId`; `outer.contentGroup`; `outer.missionItems`; and the three `payWith*` calls. Inside MissionStartTask, `tapHandler.outer` becomes `tapHandler.screen` in `run`. The field is package-private, so other classes in the same package could in principle read `outer`. I still need to search for any other uses and update them so nothing breaks at compile time.

Nothing in the logic moves. The null check, the gate-first branch, the two `hasEnoughResources` checks, the point where touch is disabled, the `longOrDefault` defaults of 0, and the order of star, then energy, then cash payment all stay as they are. The comments describing these rules stay too, because they still read correctly with the new names.

Behaviour is unchanged, so no new test is strictly needed beyond a clean compile and the existing suite. If there is coverage for the tap handler, it should still pin down the behaviour. A null tap does nothing. An openable gate triggers the gate purchase. When resources are insufficient, nothing is charged and touch stays as it was. When they are sufficient, star cost takes priority over energy, energy over cash, and a zero-cost mission runs the start task immediately. After that, touch returns to childrenOnly. Any test that builds the handler reflectively or reads the field by name would need the new name.